DeviceBase and ViewIds now live in the app.core package. This file still imports them from the old core package, so it refers to classes that are no longer at that location. The imports need to point at app.core so the file resolves and builds again.

This file imports DeviceBase and ViewIds from the bare core package. Its neighbours, app.core.AppUtils2 and app.core.VmStateListener, already come from app.core. Other files are being updated the same way: DeviceBase moves from app to app.core, and ViewIds, ColorRes, GsonProvider and ToastUtils move to app.core. So these two classes now probably live in app.core, and the stale core imports will not resolve. The fix is to repoint just those two import lines at app.core. I'm not adding aliases or re-exports, and I'm leaving the other core.* imports alone, because I don't know that those classes moved.

Something else still needs checking. Any remaining core.DeviceBase or core.ViewIds references in other files should follow the same move. Some classes, like ApplianceRulesDao, land in a different package, so each import has to be checked on its own. Success here means the module compiles. There is no runtime behaviour to test beyond the affected screens still loading.